The Qari detail screen mishandles playback state in several places. When a PDF opens while a surah is playing, the "stop playback" notification can point at the wrong surah. Leaving the screen can crash when the bookmark store is missing. The bookmark store is also left open when nothing is playing. All three should be fixed.

When the PDF viewer launches, the code checks whether `QariDetailAudioTextAdapter.mPlayer` is playing and then calls `showMediaPlayer(pos)`. Here `pos` is the row the user just tapped for the PDF, not the row that is playing. The notification should use `Model.getWhichPlayingPos()`, which is already the source of truth elsewhere. For example, `onDestroy` uses it to build the bookmark URL.

In `onDestroy`, `mBookmarkDAO.isBookmarked(mURL)` is called without a null check, so a missing DAO throws. Also, `mBookmarkDAO.close()` sits inside the playing branch, so when nothing plays the DAO is never closed. I'll guard the `isBookmarked` call and move the close after the playing block so it always runs before `super.onDestroy()`.

In the adapter, the `IOException` path should also clear `Model`'s playing flag and position. Otherwise a failed start leaves a stale index behind, and that index would then feed the notification. Its stop-bookmark check also needs to test `ABook` rather than `aPath`.

A test should do three things. First, open a PDF on one row while another row plays, and check that the notification references the playing row. Second, destroy the activity with no playback and confirm the DAO gets closed. Third, destroy it with a null DAO and confirm nothing crashes.